The room's input panel has no way to know which user level each kind of message needs: barrage, world message, text super message and super message. It also cannot tell whether a world message should be confirmed first. The site config should decide each level, with no limit when unset. Once a user ticks "don't ask again", the world-message confirmation should stop appearing.

Today LiveUtils holds the room's stream and relation helpers, the send-mode helpers and the lite-mode check through ActivityManager.isLowRamDevice. It has nothing about message levels. The input panel needs these values: its world-message tip formats LiveUtils.getWorldMessageLevel(), and checkLevelRequirement compares PayStateUtils.getUserGrade() against a required level. So I'm adding one getter per message kind: getBarrageLevel, getWorldMessageLevel, getTxtSuperMessageLevel and getSuperMessageLevel. Each reads its own site-config key through ConfigStore.getString and goes through a single private configLevel helper. An absent or non-numeric value falls to 0 through toIntOrNull, and 0 means no limit. I still need to check that ConfigStore.getString never returns null for a missing key, because the helper calls toIntOrNull on it directly. The getters are @JvmStatic because the callers are Java.

The world-message confirmation uses the same PrefUtils pattern that SendPanelUtils and the world-message tip use. isWorldMessageDialogNeeded is true until a tag is set, and resetExtendInfo sets that tag with saveFlag. The name matches the "extendInfo" field that DialogHelper.showWorldMessageDialog puts into its result JSON, so the panel probably calls it when that field is true. Nothing clears the flag again. A test should pin down that "5" gives 5, and that an empty or garbage string gives 0. It should also show that the dialog is needed until resetExtendInfo runs, and not after.